The polymorphic outcome serializers, WriteOutcomeIpcDetailSerializer among them, still extend CommandSerializer and pass values around as the project's own EncodedValue type. They should be aligned with the other discriminated outcome serializers, which decode from and encode to kotlinx.serialization JsonElement values. That way every "kind"-dispatched serializer shares one base type and one JSON tree representation.

Right now WriteOutcomeIpcDetailSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue along with the kind string, switches on a hash computed by DiscriminatorKt.hashKind, and confirms the exact string with equals. Its encodeValue casts the value to WriteOutcomeDetail, which throws ClassCastException on anything else, and writes only the wrapped payload, using the same serializer that decode uses. The behavior is correct. The issue is the types. The other discriminated outcome serializers are moving to a DiscriminatedSerializer base whose methods take and return JsonElement. If this one stays on the old signatures, it won't override the new abstract methods and the build breaks.

The fix is mechanical. I change the superclass, import kotlinx.serialization.json.JsonElement, and switch the src parameter and the encodeValue return type to JsonElement. I leave the dispatch logic, the equals guard against hash collisions, and the payload encoding unchanged. I still need to check that DiscriminatorKt.hashKind and the payload serializers accept and produce JsonElement. A round-trip test for each kind should confirm that decode(encode(x)) returns the same subclass, and that an unknown kind whose hash collides still does not match the wrong subclass.